On the settings screen, tapping the logout entry does nothing. The user stays signed in and has no way to leave the account from settings. Tapping logout should ask for confirmation. Once the user confirms, the current session should be cleared, the settings screen should close, and the registration/login screen should open. This is the expected way to switch accounts.

In SettingActivity's setup, click listeners are wired to the personal info, auth info, security and certificate entries, all routed through the activity's own onClick. The logout view, tv_logout, never gets a listener, so tapping it has no effect. The fix is to register the activity as tv_logout's listener in the same place as the others. I am probably relying on the existing onClick already having a branch for tv_logout that shows the confirmation dialog, clears the session and starts RegisterAndLoginActivity. That branch still needs a look to confirm it. I prefer this over a separate anonymous listener because it keeps every settings entry routed through one handler.

The test in SettingsTest should cover the whole flow. It logs in through the LogoffTest helper, builds the activity and clicks tv_logout. It then runs pending fragment transactions, finds the confirmation DialogFragment by its tag "DialogHelper2" and clicks btConfirm. Because the logout may finish asynchronously, it waits until the activity is finishing. It then asserts that SessionManager no longer has an account and that the next started activity is com.wellatra.livemanager.activity.RegisterAndLoginActivity. The class comment should mention logout, and assertFalse needs importing.